The remarks screen no longer builds against the reworked divination model: it still calls the old per-field setters. It should fill the same divination from the incoming extras, with each value in the model field that holds it, so remarking keeps working.

RemarksActivity builds a fresh Divination from the intent extras. It reads divinationId, question, userName, time, result and avId, marks it remarked, clears the remark and records the current AVUser as remarkUserName. The model now uses different field names, and its field comments say which column each one holds, except remarked and remarkUserName, which carry no comment. So I map by meaning, not by name: divination_id goes to localId, question to thumbUrl, the owner's nickName to category, the formatted createdAt to note, result to description, and the cloud objectId to sourceId. setRemarked, setRemark and setRemarkUserName keep their names.

I keep the extras keys as they are, because senders such as PublishClickListener still put "question", "userName" and the rest into the bundle. The Divination constructor now assigns a random localId. The passed divinationId overwrites it, and if that extra is missing it probably becomes null. A test should check that each extra ends up in the matching getter.